The location diagnostics written by logLocationInfo put raw latitude/longitude for the new, last and last-successful locations into plain text. That exposes users' precise positions in logs. Those three entries should log coordinates in an encrypted form instead.

Right now logLocationInfo builds a string per location: the provider name, a dash, then LocationUtils.formatLatLng(latitude, longitude). It does this for locationNewLocation, locationLastLocation and locationSuccessLocation, so anyone reading the log sees exact coordinates. The log line still has value for debugging provider behaviour, so I keep the provider and structure and only swap the coordinate formatting for LocationUtils.getEncryptedLocation with the same two arguments. That is the narrowest fix. Dropping the coordinates entirely would lose information we may need to decrypt when investigating a report.

I still need to confirm that getEncryptedLocation exists with a (latitude, longitude) signature and returns something appendable. I also need to check that other formatLatLng callers that write to logs are not missed. The null/else branches stay as they are. A test should assert the built log string no longer contains the plain formatted lat/lng for any of the three locations, while the provider prefix remains.